The ticket check-in screen misbehaves in several ways. When the server answers that the check-in failed, the screen still treats it as done instead of showing the "try again" message. With a Bluetooth printer paired, the check-in receipt is composed but nothing reaches the printer. A ticket whose outbound/return flag is missing can crash the receipt. Ticket hours stored as "HHmm" are misread, so the time check compares against nonsense. Wanted: failed check-ins are reported as failures, the receipt actually prints on the paired printer, and both hour formats are read correctly.

Today SetCheckin() blocks on the task's get() and only the exact string "false" counts as failure; an exception is mapped to that same string. Everything else, null included, goes down the success branch. The task probably answers "Ok" on success and "Falhou" when the server refuses, so a refused check-in is taken as done and the user never sees "Não foi possível fazer o check-in. Tente novamente." I want to flip the test so that only "Ok" is success. That way "Falhou", null, and the exception path all show the toast. Keeping a list of failure strings would break again the next time the server returns something new.

In the Bluetooth branch, selectFirstPaired() gives a connection and MontaComprovante fills comprovanteBuffer, but the buffer is never sent. The connection is just disconnected. I'll hand the text to an EscPosPrinter on that connection with 203 dpi, 48 mm width and 32 characters per line, and call printFormattedText. I'll wrap that call in its own try/catch so a printer fault doesn't skip the disconnect or abort the rest of the check-in flow. The other sale screens use the library the same way, so I'm following their pattern rather than writing bytes to the socket by hand.

Two smaller faults sit in the receipt and the time check. obj.getIdaVolta().equals("V") throws when the flag is null, so I'll compare from the literal side; a null flag then just means "not a return trip". The origin/destination swap still assumes neither name contains "/". For the hour, the code splits on ":" and treats a missing colon as zero minutes, so "1430" becomes 1430 hours. If there's no colon, I'll take the first two characters as hours and the rest as minutes, so "14:30" and "1430" both give 870 minutes. A string shorter than two characters would throw in substring. I still need to check whether the surrounding code catches that, or whether such values can occur at all.

A Robolectric test should log in as a cobrador and pair the printer. It should then confirm that a successful check-in puts the receipt text on the printer's stream, and that a refused check-in shows the failure toast and doesn't print. It should also cover a return-trip ticket with the swapped section, a ticket with no outbound/return flag, and an hour stored as "HHmm" passing the time check the same as "HH:mm".